The app's syncs (reserved hashtags, badges, periodic message sync, behaviour logging) cannot be exercised end to end in our Robolectric tests today. When the app calls ContentResolver.requestSync or adds a periodic sync, the test shadow only records the request, and nothing ever runs the SyncService's adapter. So J35 and J36 can only be checked by calling adapter code directly, which skips how the system really starts syncs. Tests need the app's own sync requests, including periodic ones fired on demand, to actually run through SyncService, one after another, the way the device would.

Right now the test helper class holds only app-driving helpers such as logIn, launch and waitFor. The stock ShadowContentResolver used by Robolectric stores requestSync calls and periodic syncs so they can be queried, but no sync ever executes. The SyncService's binder and its ISyncAdapter are never touched. Flows that depend on a sync finishing, like the main screen filling HashTag and BadgeInfo, or messages being saved and announced, therefore never progress in a test.

I want a shadow of ContentResolver that tests opt into through @Config(shadows). It extends ShadowContentResolver so the recording behaviour is kept. Its requestSync first delegates to the parent, then hands the sync to the service the way the system does. That means binding SyncService with the "android.content.SyncAdapter" intent, wrapping the binder with ISyncAdapter.Stub.asInterface, and calling startSync with an ISyncContext whose onFinished tells me when the sync ends. Calling the adapter class directly would be simpler, but going through the binder also covers SyncService's own wiring and whatever caller checks the adapter base class does. That is why I set the calling uid to SYSTEM_UID with ShadowBinder around the call and restore Process.myUid() afterwards.

SyncService probably caches its adapter in a static field named syncAdapter. Each Robolectric test gets a fresh Application, which stands in for a new process, so a stale adapter from an earlier test has to go. When the current application differs from the one I last bound for, I clear that field through ReflectionHelpers and bind again. This relies on the field name, which I should check in SyncService. Periodic syncs have no timer in tests, so runPeriodicSyncs reads ContentResolver.getPeriodicSyncs for the account and authority and requests each one with its stored extras.

Ordering matters. The system runs syncs for one adapter serially, so I queue them on a single-thread executor and copy the extras Bundle so later changes by the caller don't leak in. startSync returns at once, and the adapter may answer with syncAlreadyInProgress if the previous sync is still closing. In that case I sleep 20 ms and try again, for at most 50 attempts. Each attempt waits up to 10 seconds on the latch. If the wait times out, or the result is anything other than already-in-progress, I stop. RemoteException and InterruptedException are rethrown as IllegalStateException, which surfaces only on the executor thread. The uid is reset in finally.

One edge case is that the uid is set on the executor thread, not the test thread. I need to confirm ShadowBinder's calling uid is visible where the adapter checks it, probably on the binder-call thread. The executor is static and shared across tests. Because it is single-threaded, a sync left over from one test could still be draining when the next starts. Each task keeps its own adapter reference, which limits the mix-up, and tests wait on observable state anyway.

The new SyncTest should show that launching the main screen leads to two reserved hashtags and badge URLs taken from the stub server. It should also show that, without Play Services, running the periodic message sync saves two messages and posts exactly one notification. A second periodic run must change the messages again without posting another notification. Logged actions should reach the server in batches and leave the local box. Those tests need waitFor, since the syncs complete on another thread.